A guest (not logged in) who fills in the billing form during checkout runs into trouble today. The entry is saved on the device, but the form still sends a profile update meant for signed-in users, and the address step does not show what the guest entered. Guests should be able to save billing details locally, return straight to the address step, see their entry there, and continue to payment.

Right now BillingDetailsFragment saves the entry locally before the request and then always launches the profile update. It closes only when that update succeeds. A guest has no profile, so nothing but the local save applies to them. On the address step, the bound billing details probably come from the user's profile rather than from local storage, so the guest's entry never appears. I'll check the isLoggedIn flag in the shared preferences. When it is false, I mark profileUpdated, remove the fragment, and skip the request. I'll also give AddressFragment a binding for the locally saved billing and shipping data that follows the same show-only-when-non-empty rules as bindAddresses, including name joining and country/state name lookup.

The existing checkout test cheats by writing billing data straight into storage before continuing. It should go through the real flow instead. It taps ivEditBilling, fills in first and last name, and submits. Then it asserts that no BillingDetailsFragment remains and that tvBillingName reads "Sam Guest". After that, the address step's continue should still lead to Payment as before.